The create-account screen sends raw numeric codes such as 1793, 1797 and 1800 to the dialog handler, and other CCB screens do the same. Nobody can tell which dialog a number shows without looking it up. The calls should name the dialog they mean so the code is readable and mistakes are less likely.

The create-account response handler shows a dialog in four cases. A null response sends 1793, and so does a page that matches nothing. The individualAlreadyExists flag sends 1800. A page containing "Welcome to Church Community Builder" sends 1797. These numbers are contracts with CCBDialogHandler, but they say nothing at the call site. The same 1793 also appears across the group finder, the calendar, check-in, forgot-password and events screens. I'll give each code a named constant on CCBDialogHandler and use it everywhere. The handler owns the meaning of the codes, so that is the place to define them, rather than each activity keeping its own copy.

Each constant must keep its exact current value, because the handler probably switches on these numbers. It still needs a look to make sure its own cases use the same constants. The order of the checks stays the same: the duplicate-email flag is tested before the HTML. A test should feed a null response, the duplicate flag, the welcome page and an unmatched page, and check that each one gets the right constant.